The toast helper that can be called from any thread writes the toast-building code twice: once for the main-thread path and once inside the posted Runnable. I want one copy, so that changing how the toast looks or how long it stays only means editing one place. The behaviour must stay the same.

Right now `showToast` checks whether `Looper.myLooper()` is the main looper. If it is, it calls `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()` directly. If not, it posts an anonymous Runnable to a `Handler` on the main looper, and that Runnable repeats the same call. The two copies could drift apart if only one gets edited.

I'll build the Runnable once, before the looper check. The main-thread branch calls its `run()` synchronously, and the other branch posts it. This keeps the main thread showing the toast immediately instead of deferring it through the handler. `context` and `msg` are already final, so the anonymous class can capture them as before. Neither caller path changes. I'm also cleaning up the radio adapters' `bindPage` signature, which now reads the now-protected `context` field. A test should check that the toast appears both from the main thread and from a background thread.